The app listing can come back stale or fail intermittently. If loading APP_INFO.xml throws, the list stays as it was, even half-filled, and the file is not retried until it changes again. Requests also read the list while a reload clears and refills it. Readers should always see a consistent list, and a failed load should be retried.

Right now init() compares APP_INFO.xml's modification time against lastModified and, when they differ, clears and refills the Vector appInfos. Any Throwable is only logged. The new lastModified probably still stands after a failure, so the next call sees matching times and skips the reload, leaving a possibly partial list until someone touches the file. I'll reset lastModified to 0 in the catch block. That matches the pre-first-load state, so the next request reads again, and I'll update the field comment to say so. Where exactly lastModified gets assigned relative to the parse still needs a look.

The second problem is in getAppInfos. It streams over the Vector, and a Vector stream is not atomic against a concurrent clear and addAll, so a reader can see a half-built list or hit a ConcurrentModificationException. Wrapping the stream in synchronized (appInfos) closes that gap, but only if the reload also does its clear and refill under the same monitor. I should confirm that, and also find any other readers of appInfos, since they need the same lock. A test should make parsing fail once and check that the next call reloads, and should run filtering alongside a reload to check it never sees a partial list.